The related-documents fetch still posts the idle search state as a bare object. The state types across the app now hand out their single shared value through a static instance, so this reference is out of step and probably no longer compiles. It should post that shared idle instance.

Today `fetchRelatedDocuments` runs `getRelatedDocumentsUseCase` through `safeApiCall`. On `SuccessResult` with null or empty data, it posts `SearchIdleState` to `relatedDocuments`. With data, it posts `LoadedRelatedDocumentsState`, and on `ErrorResult` it posts `RelatedDocumentsErrorState`. The wider effort moves singleton states such as `LoadingState`, `PaymentIdleState` and `DocumentErrorState` to being referenced through their `INSTANCE`. I only need to switch the idle branch to `SearchIdleState.INSTANCE`. I could turn `SearchIdleState` back into a Kotlin object instead, but that cuts against the rest of the project, so I follow the same pattern.

`RelatedDocumentsErrorState` stays bare here. Whether its declaration still allows that needs a look. Observers that compare against the idle state by equality, as `DocumentStateObserver` does with `PaymentIdleState.INSTANCE`, must get the same shared instance. A test should check that a null list and an empty list both post exactly the idle instance, that a non-empty list posts the loaded state with that data, and that an error posts the error state.